In SheetDetailAdapter, the local variable holding the header's horizontal scroll view is misspelled as "headSrcrollView". It should be spelled correctly so the code reads clearly and can be searched. How rows follow the header's scroll position must not change.

In getView, the adapter looks up the header's MyHScrollView from top_layout using R.id.horizontalScrollView_excel. It then calls AddScrollViewObserver on it with a ScrollViewObserverImp that wraps the row's own scroll view. This is how a horizontal scroll of the header moves each row to the same offset. The local variable is named headSrcrollView. That is a simple typo, and it makes the name hard to find and awkward to read next to item_excel_scrollview.

I only need to rename the local to headScrollView in its declaration and in its one use, the AddScrollViewObserver call. The variable is scoped to this method, so nothing outside it refers to it. Whether the same misspelling appears in other files still needs a look. A rename has no effect on behaviour, so no new test is needed. The build should still compile, and the rows should still follow the header when it scrolls.